The edit-appointment screen's activity still refers to presenter members by names the presenter no longer uses. This covers the disposable container, the three "changed" flags for procedure, patient type and timeslot, and the grid-refresh routine named in comments. As a result the screen is out of step with the presenter. I want the activity brought in line with the presenter's current member names, with no change in behaviour. Saving must still only send the parts the user actually changed on this screen.

Right now the activity builds an EditAppointmentPresenter and sets disposables to a fresh CompositeDisposable. It starts procedureChanged, patientTypeChanged, timeslotChanged and scrollLogged at false. In the timeslot path it sets timeslotChanged to true and then stores the slot on bookingState. In onProcedureSelected it stores the procedure, calls setTimesGridConfig, enables continue, and sets procedureChanged last. Two comments still mention updateTimesGrid, but the call is setTimesGridConfig. The presenter-side members now go by other names: subscriptions, isLoading, isNewPatientSelected and isReskinEnabled. Repository callers elsewhere are also moving from save to saveState, so this is a renaming pass across the feature.

I am updating references and not adding aliases back in the presenter, because keeping two names for one flag invites drift. The new flag names do not describe what they track. isLoading holds "procedure changed", and isReskinEnabled holds "timeslot changed". So I note in the procedure comment which flag it is, and the ordering comments now name setTimesGridConfig. The ordering stays as it is: the timeslot flag is still set before bookingState.timeslot, and the procedure flag is still set after the grid refresh. scrollLogged keeps its name.

I still need to check for any other reads of the old names, such as in the save logic or other views, and any remaining bookingStateRepository.save callers. A test should select only a procedure and assert that save reports just a procedure change. It should do the same for timeslot only. It should also assert that all change flags are false right after the presenter is set up.